The Retrofit factory in app.helpers is built on in-house wrappers: a custom call adapter, a JSON converter and an HTTP client type. It should use the standard OkHttp client, the RxJava2 call adapter and the Gson converter instead, so that the service works with the usual Retrofit ecosystem and services can return Rx types. Timeouts and Gson setup must stay as they are.

Today createService builds its client with HttpClient.Builder, applying a one-minute connect timeout and 60-second read and write timeouts. It then hands Retrofit.Builder that client, a call adapter from CallAdapterFactory.create(), and a converter from JsonConverterFactory.create(gson), where gson is built with GsonBuilder and Strictness. These wrapper types sit outside the standard Retrofit ecosystem. I swap them for the library equivalents: OkHttpClient.Builder, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(gson). The builder calls and the Gson instance stay untouched, so the change is only in imports and factory calls, not in behaviour I configure.

Elsewhere, the build file probably needs the okhttp3, retrofit2 adapter-rxjava2 and converter-gson dependencies. The old wrapper dependencies can be dropped if nothing else uses them, but that needs checking. Service interfaces should be checked: with the RxJava2 adapter, methods can return Observable, Single or Completable, and a return type the adapter doesn't handle fails when that method is first called. A test should build the Retrofit from createService and confirm the client's timeouts, that both factories are registered, and that the default base URL is used.